When the user holds the fast-scroll thumb longer than the auto-hide delay and then lets go, the scroller never hides. The hide that was due during the drag is skipped and nothing schedules another one. After lifting the finger, the scroller should hide again on its usual delay, with the popup gone and the floating button shown again.

In FastScroller's touch handling, the ACTION_UP and ACTION_CANCEL branch only clears mIsDragging and mIsThumbPressed and calls mScrollHost.show(). The auto-hide is posted with a delay. If it comes due while the thumb is held, it is probably dropped because a drag is in progress, and it is never posted again. So a long hold leaves the scroller showing indefinitely. The fix is to call postAutoHideDelayed() on release, but only if mIsDragging was true and mAutoHideEnabled is set. That check has to come before mIsDragging is cleared. A tap that never became a drag should not restart the timer, and nothing should be scheduled when auto-hide is turned off. Doing it on release means the hide logic itself does not need to change.

For the test, I idle past the initial hide, then press near the right edge and drag down. I idle three seconds with no layout pass, since Robolectric's window differs from the test's 480x800 layout and would scroll. While the finger is down, the floating button stays hidden. I then lift and idle another three seconds. The test checks that the button is visible again and that popupPixels() reports nothing drawn.